Semi-transparent image elements on the canvas draw fainter than their transparency setting says. Lit areas also show a wrong wedge or seam in their outline, where few wall corners guide the rays. Images should blend at their set transparency, and light outlines should stay smooth and round all the way around.

When an image element is drawn, the picture goes through applyAlphaLight with el.transparency as the alpha and el.brightness and el.darkness for light. That result is probably then drawn through a path that applies the element's transparency again, so the opacity is applied twice and a half-transparent image ends up near a quarter. I still need to check that draw path. If it holds, the cleanest fix is to pass 255 here so the adjust step only does brightness and darkness. Transparency then lives in one place, and the erase-mark clipping after it is untouched.

The ninety fixed rays run from 0 up toward 2π, while the corner angles they mix with probably come from atan2, which gives −π to π. If the rays are sorted together to build the polygon, rays past π land out of order and make a wedge. Starting at −π keeps every ray in the same range. The last ray sits 4 degrees short of π, so nothing doubles at the wrap. A test should check that a half-transparent image draws at the expected alpha, and that an open room gives an unbroken round light outline.